The post-earnings report chart in PostEarningReportView crashes when it gets more than five data points, because the comment says the index goes negative and the set throws. The chart should show only the last five points and ignore the older ones, so a longer history no longer breaks the view.

PostEarningReportView fills five label slots with "" and then right-aligns the points into them with chartIndex = 5 - size + i. With three points that gives indices 2, 3 and 4. With more than five points, the earliest entries get a negative chartIndex, and the set on the labels list throws, as the existing comment says. I don't want to change how the points are right-aligned, and a size-based early return would throw away the whole chart. The simplest fix is to skip any point whose chartIndex is below zero with a continue, next to the existing skip.

Skipping a point this way means it also never takes part in the actual-value handling below. So max_value and the labels come only from the five points that are shown, which is what the display should reflect. I also need to update the comment so it describes the new behaviour.

A test should check several cases. Five points should fill slots 0 through 4. Six or more points should leave out the oldest and not throw. Fewer than five points should still leave the leading slots as "".